The in-game config screen changes config values in memory, but the config file on disk is not reliably rewritten when the user saves edits or resets to defaults, so changes may not survive a restart. A reset also throws away the user's previous settings with no way to get them back. Saving should write the new values to the file, and a reset should write the defaults while first keeping a backup copy of the old file beside it.

Right now the test checks that saving through LanvirelModConfigEditor.save updates the live values, such as TORMENTOR_FOLLOW_SPEED reading 25.0 and TORMENT_MODE being true, and that "Reset defaults" brings them back to 10.0 and false. Whatever reaches the file at file.config().getFullPath() is not checked. That is the real gap: someone who edits through the screen expects the file to match. Reset is destructive, and without a copy of the previous file a misclick loses a hand-tuned config. The save path needs to make sure the config is written out to disk. Before reset overwrites the file, it should copy the current file to a sibling with ".bak" added to its full file name, and only then write the defaults. I'll keep the backup as a plain copy beside the original instead of a timestamped or rotated scheme, because a single predictable name is easy to find and easy to test. An existing .bak is simply replaced. If the file does not exist yet, I still need to decide how that case behaves.

The test should pin down three things. After save, the file text contains "tormentor_follow_speed = 25.0". After reset, the ".bak" file still holds that 25.0 line, so the backup was taken before the overwrite. The main file then contains "tormentor_follow_speed = 10.0". Reading the files needs IOException on the test method, and its name should now mention the file and the backup.